When a driver deletes their account from the profile screen, the app does not really sign them out. The deletion reaches the server, but after the confirmation dialog is closed, screens still hold the old user and the registered state. Deleting an account should leave the app restarted at its launcher, fully signed out, the same as a logout from the side menu.

Right now resetDeletesTheAccount only checks three things: that the done dialog appears, that the server gets exactly one deleteUserReq for the user, and that the server reply for that user carries "err":11. Nothing checks what the app does afterwards. AppUtil.logout clears the "prefs" entries, the accident draft and DriverSetting.instance. It leaves the "is registered" flag in "shared prefs" and MyApp's copy of the tokens, and it never restarts anything. So open screens keep the User they hold. I am changing logout to clear that flag and MyApp.appSettings, then start the launch intent in a new, cleared task. That way every caller gets the signed-out restart, including account deletion, which probably goes through logout too (I still need to confirm this). Patching each screen separately would not do it.

For the test, I rename it to resetDeletesTheAccountAndLeavesTheAppSignedOut. It taps closeBtn on the done dialog, asserts that the profile screen is finishing, and then reuses DrawerTest.startedOver. That helper follows the launcher to MainActivity and checks four things: registered is false, there is no auth token, MyApp.appSettings.registered is null, and the drawer offers login, which leads to OnBoardingActivity. The menu logout test uses the same helper.